The edit-email OTP verification flow reports the outcome of the email update to analytics, once for success and once for failure. It builds each BfsEvent with the old argument names action, screen and label. Other call sites are moving to a single set of argument names, and these two calls no longer match. This file needs to build against that shared event shape. The success and failure events should still carry the same button, screen and analytics-event values they report today.

In EditEmailOtpVerifiedCoroutine there are two trackAnalytics calls: one on a successful email update and one on a failed one. Each builds a BfsEvent with a null first argument and three named arguments. action gets the ButtonEvent name, screen gets the ScreenEvent EDIT_EMAIL_ADDRESS_OTP_VERIFY name, and label gets the AnalyticsEvent name, all resolved through getName(this@with). Other call sites being migrated use a different mix of names for the same three slots, including button/screen/eventName, actionName/screenName/eventName, screenClass/buttonEvent/screenEvent and buttonEvent/screenEvent/analyticsEvent. The common target looks to be eventType, eventName and description.

I'll rename the arguments in place, following the mapping used at the recipient-added, biometric-skip and signup-failed call sites. The ButtonEvent name goes to eventType, the ScreenEvent name to eventName, and the AnalyticsEvent name to description. I could switch to positional arguments, but named ones keep the mapping readable and make a wrong slot easier to spot. The leading null stays positional. In BiometricEnablingViewModel it is now named properties, and I assume positional still binds to the same slot here, but that needs a check.

The main risk is swapping slots, since every value is a String and the compiler won't catch it. The AddressScanFragment and UAEFinancialInsight call sites put AnalyticsEvent into eventType. That may be a mistake worth raising, but it doesn't change what I do here. A test should capture the tracked BfsEvent for the success and failure paths. It should assert that eventType, eventName and description hold the expected ButtonEvent, ScreenEvent and AnalyticsEvent names.